When a LoginUserData object is passed between screens or survives process recreation through its Parcel, it loses whether the user is real-name verified and when the nickname was last changed. Both values should come through the round trip unchanged, so that features relying on them keep working after the hand-off.

Today writeToParcel writes the string fields in order, ending with imPasswd, jdPin and icon, and the Parcel constructor reads them back in the same order. The class probably already declares isRealName and lastNickNameTime, but neither is written or read. A rebuilt object therefore gets the defaults: 0 for the int, and null for the Long if it is boxed. I append both fields at the end of the write sequence and read them at the end of the constructor in the same order, because Parcel reads are positional and any mismatch would shift every later value.

isRealName is an int, so writeInt and readInt are enough. lastNickNameTime is probably a boxed Long that can be null, so writeLong would not do. I use writeValue and cast the result of readValue, using Long's class loader, which keeps null intact. I should check the field types to confirm this. A test should parcel and unparcel an instance in two cases, one with a non-null lastNickNameTime and one with a null value, and check that every field comes back the same.